The press progress bar crashes when it is created in code with only a Context, because the constructor chain passes a null attribute set and then force-unwraps it. Also, when the press unit text size or level text size attributes are omitted in XML, the view falls back to a hard-coded raw 10 pixels and ignores whatever default is already set. It should construct without attributes and keep sensible defaults.

The single-argument constructor delegates to the two-argument one with a null AttributeSet. That constructor then calls the superclass with `attrs!!`, which throws a NullPointerException whenever the view is built programmatically. `obtainStyledAttributes` accepts a null set, so nothing in this constructor needs the non-null value. I'll pass `attrs` straight through to `super`. That assumes the `HorizontalProgressBarWithNumber` constructor takes a nullable AttributeSet. I still need to check that signature; if it is declared non-null, it has to become nullable too.

The second issue is the defaults for `textUnitSize` and `levelTextSize`. They are read with `ta.getDimension(..., 10f)`, which means 10 raw pixels, not 10sp. That looks tiny on dense screens. I'll use the property's current value as the default instead of a literal. That keeps whatever initial value the class gives those properties, which is probably density-scaled, though I should confirm how they are initialised before the constructor body runs. I'm leaving the colour defaults and the -1f margin sentinel alone, since the drawing code relies on that sentinel.

A test should build the view with only a Context and assert it does not throw. It should also inflate the view without the size attributes and check that both sizes equal the property initial values rather than 10px.